The news SDK reaches its backend through several separate entry points: a standalone service built from its own Retrofit, a reporter accessor, and small wrapper objects around each call. The token fetch should share the repository's single lazily built client and stay internal.

Right now `fetchNewsToken` first loads the OAID, then builds its request. It then gets a service through `NewsApi.getService(NewsApi.retrofit)`, apart from the `apiLazy` instance that `NewsRepository` builds from `SdkGlobals`' OkHttp client and Gson converter. The repository itself doesn't call this function directly; it goes through a `NewsTokenFetcher(appKey)()` wrapper. The action reports work the same way, through `SubmitNewsActionLambda` and `SubmitAdActionLambda`, and those reach the API via `NewsReporter.getApi(...)`. That leaves several paths to the same endpoints. I want one Retrofit built once under the synchronized lazy.

So I'm making the repository's `api` internal and routing the token call through `NewsRepository.api`. The function becomes internal so hosts stop calling it and use the repository instead. The repository method has the same name, so it needs the fully qualified call. Its `appKey` must also become non-null to match. The OAID still has to load before `generateRequest`. A test should pin down three things: a 2xx response with body code 0 succeeds, a null body or a nonzero code fails, and token and action calls share one client instance.